Several kinds of the shared compose content lambda call into code that no longer fits. The banner slot passes a click callback where the embedded view expects something that builds the banner view. The label-with-count, market outcome buttons and market detail lines point at old helper holders. The download sheet slot expects a type that no longer exists. The grid measure kind casts its scope wrongly. The text field's context menu kind reads selection fields the controller no longer has. Every kind should dispatch to the real composables, and the text context menu should offer the platform's process-text actions for the current selection.

The lambda is one class whose kind number picks a branch. Each branch casts its captured `first` and `second` values, plus the call's `p1` and in some branches `p2`, and forwards them. Several branches have drifted from the classes they call. The banner kind remembers a `ClickCallback(banner, 3)` and hands it, as an `ActionFunction`, to the view-interop call. That call expects a factory that produces the view, not a click handler, so what gets embedded is wrong. I replace the remembered value with a `BannerViewFactory(banner)`. I keep the existing remember logic exactly as it is: rebuild only when `bannerChanged` or nothing has been remembered yet. That way a new banner instance still gets a fresh factory and clicks reach the current banner.

For kinds 5, 18 and 19, the label with a count, the yes/no outcome buttons and the market details now live together in a single holder, `ContentScreens`, with the same compiled signature: composer and changed flags last. So I only change the call target. Its `labeledCount` shows "label (count)" and the label alone for a null count, which keeps the existing call shape valid.

Kind 8 casts `first` to a `SheetContent` type and calls `content`. The sheet slot is really a plain three-argument Kotlin function: the sheet state, the composer and the flags. So I cast to `Function3` and call `invoke`. I prefer that to reintroducing a wrapper interface, because callers already supply ordinary composable lambdas. Kind 14 gets a subcompose measure scope as `p1`, not a layout tree, so the cast becomes `SubcomposeMeasureScope`. `ScopedMeasure` still needs a look, to confirm its constructor accepts that type.

Kind 24 is the text context menu, and it needs the most work. It reads `controller.selectionRange`, `offsetMapping` and `channelSelection`, none of which `SelectionController` provides. The controller now exposes `enabledState`, `currentSelection()` and `getSelectionState()`. `currentSelection()` returns an `AnnotatedText`, or null when the selection is collapsed, and I take the text from it. The range comes from `getSelectionState().getSelection()`. Both ends go through the mapper's `originalToTransformed`; the start is in the high 32 bits and the end in the low 32. They are then repacked with `packTextRange`. The mapper is obtained through `getDensity()`, which returns a type with the unclear name `dq1`. I should still check that this is really the offset mapping and not a density object. The menu is then built by `ClipboardHelper.applyPaste`, given an `AutofillSession` scope, the context, the enabled flag, the text, the mapped range and `getTextService()`, plus the existing `StartResultCallback` as the component adder. Whether `getTextService()` exists on the controller also still needs a look. `applyPaste` takes that argument as `Object`, so the lambda will not catch a mismatch.

On edge cases: with no range I still pass null. `applyPaste` always runs the component adder first. It then stops on a null context, a null or empty text, a null or unset selection, or when no activity handles process-text. A collapsed selection therefore yields only the field's own items. Activities that are not exported are skipped. Process-text items are marked read-only when the field is not enabled.

Tests should pin down these points. The banner factory is rebuilt when the banner instance changes and reused otherwise. `labeledCount` formats "Open (3)" and shows the bare label for a null count. The sheet slot's function is invoked with the state. For kind 24, a collapsed selection adds only the component items. A real selection has both offsets mapped through `originalToTransformed` before packing, and the read-only extra follows `enabledState`.